The install-tracking task reports the SDK version as a hardcoded 11402. That number goes stale whenever the SDK version changes, so install events can carry a wrong `sdk_ver`. The reported value should always match the SDK build actually shipped, with no manual edit needed on each release.

Today `TrackInstallUpdateTask` builds a `CoreProperties` with "VERSION" set to the app version and "sdk_ver" set to the literal 11402. It also adds the install time and OS attributes. Nothing ties that literal to the real SDK build, so it silently drifts from the version being released. The module's generated `BuildConfig.VERSION_CODE` already carries the build's version code. Reading it here gives one source of truth. A hand-maintained constant would only move the same drift problem somewhere else. I need to import `moengage.core.BuildConfig` explicitly, because the generated class lives in that package. The other attributes stay as they are.

This fits a wider cleanup of magic numbers in the codebase: 200 becomes `HttpURLConnection.HTTP_OK`, and 23 becomes `Build.VERSION_CODES.M`. One thing still needs a look: whether the version code configured for the core module's build is really the value the backend expects for `sdk_ver`. A test should check that the tracked install event's "sdk_ver" equals `BuildConfig.VERSION_CODE`.